Several locals and parameters in the about screen have names that hide what they hold. The update flag read from shared preferences is stored in a variable called `sp`, as if it were the preferences object. The version parameter uses a member-style `m` prefix. The parsed about text is called `str`. The presenter parameter is capitalised like a type. These names make the update-badge and version-display logic harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is now.

In this fragment, `updateAppIcon` and `refreshUpdateState` each read the "RedPonitFlag" preference, defaulting to false, into a variable named `sp`. Depending on it, they set `app_update` to `update_hint` or `qianjin`, and `refreshUpdateState` also hides `verson_tag` when the flag is set. The name `sp` suggests a SharedPreferences handle, not a boolean meaning an update is available, so I will call it `hasUpdate` in both places. One is a `Boolean` and the other a `boolean` unboxed from the cast. I am leaving those types alone. Changing them would be a behaviour change for a null stored value, and that is outside a naming cleanup.

`showVersion` takes `mVersionBean`. The `m` prefix is this codebase's field convention, so it reads like a field. It becomes `versionBean`. Inside, `str` holds the `Spanned` from `Html.fromHtml` and becomes `aboutText`. The control flow stays as it is. The text is set and `about_mt_layout` shown only when the parsed result is non-empty. `apk_url` is written only when `content` is non-empty, so an empty description keeps the old link.

In `bindPresenter`, the parameter is named `Presenter`, capitalised. Renaming it to `presenter` shadows the field, so the assignment needs `this.presenter`. If I forget that, the parameter is assigned to itself and the field never gets set. That is the one spot where a rename can break the code. The same cleanup is going on in other classes, such as `tonken` becoming `token` and the photo-path variables in the person fragment, and the keys and calls stay the same there too. There is no logic to test beyond what already exists. A check that `bindPresenter` really stores the presenter, and that both icon paths still pick the same resources for true and false, would guard against slips.